Players who reach a new games level are told in chat that they can claim rewards for leveling up, but the lobby gives them no way to claim them. They need a /levelrewards menu where each reward for a reached level can be claimed exactly once.

Right now the test ends by checking that after waiting 20 ticks the user sees "You can claim 4 rewards for leveling up!". Nothing turns those unclaimed rewards into actual rewards. I'm adding a /levelrewards command in the lobby plugin. It opens a menu with one stained-clay item per LevelRewards entry, placed in the slot for its level minus one. Clicking a reached reward that is still unclaimed adds it to the claimed set, gives it, saves, and reopens the menu. Clicking an item that is already claimed, or one whose level isn't reached yet, only plays a sound. The command also has to be registered in LobbyPlugin, and probably in plugin.yml too.

The important edge case is a double claim. The menu rebuilds on each claim, and the `claimed` flag is captured per item, so a second click must not grant the reward again. The test covers this. It runs the command and fires two left-click InventoryClickEvents on raw slot 1 of the open inventory. Then it asserts that getUnclaimedRewards drops from 4 to 3 and that exactly one box is granted. That only holds if the level-2 reward gives a box, which I should check against LevelRewards.